Today every arena block in the world runs the challenge logic for every accepted challenge against its own position. A stray or duplicate arena block, even in another dimension, can therefore judge a fight it has nothing to do with. Only the arena the challenge storage names should judge challenges. Also, a challenge cancelled because both players were outside at expiry should be able to start again.

The tick in ArenaBlockEntity reads all challenges from the overworld's storage, whatever level the block is in. It then loops over every accepted challenge with no check that this block is the arena. With several arena blocks placed, each one measures the players against its own position and can disqualify, cancel or count down independently. I'll add an early return at the top of the tick. It fires unless the block's level dimension equals storage.getDimensionChallengeArena() and its position is within RADIUS of the stored arena X/Y/Z. I use a radius rather than exact equality so a block that sits near the stored coordinates still counts. The class doc needs to describe this rule instead of the old "every arena block" one.

The second problem is the branch where both players are outside when time runs out. It sets the challenge inactive but leaves the start countdown alone. That probably keeps the challenge from arming again, so I'll also reset it with setStartCountdown(-1).

Other code still needs a look to confirm that -1 is the value the start path treats as armed. Separately, the teleport-to-arena request should only act for participants of an accepted challenge.

Tests should cover four cases:
- a block in the wrong dimension or beyond the radius does nothing
- the arena block still judges normally
- a both-outside expiry leaves the challenge inactive with the countdown at -1
- that challenge can then start again